The toast window's layout parameters in ToastPresenter are set with bare numbers for width, height and pixel format, with a comment explaining what one of them means. Readers have to know Android's constant values to follow it. Use the named framework constants instead, with the window configured exactly as before.

createLayoutParams sets params.height and params.width to -2 and params.format to 1. A comment notes that -2 means WRAP_CONTENT. Nothing explains the 1. In the framework, WindowManager.LayoutParams.WRAP_CONTENT is -2 and PixelFormat.RGBA_8888 is 1, so swapping in those names leaves the window's size and pixel format unchanged. The WRAP_CONTENT comment then repeats the code and can go. PixelFormat needs an import from android.graphics. The type is already written as TYPE_TOAST, so the method ends up consistently named.

I'm choosing RGBA_8888 over TRANSLUCENT or TRANSPARENT because those have different values and would change how the surface is composed. The goal is readability only, not a visual change. The "Style 16" comment and the rest of the setup look like literals too, but I'm leaving them alone here. A test could assert that the created params have width and height equal to WRAP_CONTENT and format equal to RGBA_8888.